The news screen has two problems. When the server returns a news list with no news array, the success path can crash on the missing list. When a tab does hold news, its left divider line stays hidden. The failure path can also crash if a fragment's data list was never set up. Loading news should never crash, and a tab with content should show its divider.

Inside the success callback, getNews() can return null. The dedup block guards against that with a null and size check. The code further down, which merges results into the fragment and decides whether the tab is empty, probably assumes a real list, so a null payload can still throw. I'll normalise a null result to an empty ArrayList right after reading it. That way every later step sees an empty list, which means "nothing new", and I don't have to scatter null checks. The existing null check in the dedup condition becomes redundant, but it does no harm. The else branch sets mLeftLine to GONE, exactly like the empty branch, so the divider never appears. It should be VISIBLE when data exists.

In the failure callback, nf.getDataList().size() is called with no guard. If the first request fails before the list is initialised, that throws. I'll treat a null list as empty, so the fragment falls back to empty level 1 and the line is hidden. Tests should cover three cases: a success response with null news that doesn't crash and leaves the tab empty; a non-empty load that shows mLeftLine; and a failure with a null data list that sets the empty state.